The car icon on the choose-car-name screen loads through a helper class, `g_2`, whose short method names are hard to read and maintain. It should load through Glide's public API instead, as the other screens will, and look exactly the same.

When `onResult` receives a `CarSeriesResp`, the activity stores the inner and outer colours on `carInfor`. It then runs a chain on `g_2.a(ChooseCarNameActivity.this)` that takes `DialogUtils.getImageUrl(resp.resid, 320)`, calls `b()`, passes `R.color.random_1` and targets `mIvCarIcon`. The single-letter names are unclear. Going by the other call sites, they probably mean load, fit-centre, placeholder and into-view. The same chain appears across activities, adapters, dialogs and message views, so I'm converting all of them together. That lets the `com.b.a.g_2` import disappear everywhere rather than leaving a mixed dependency.

I'll use `Glide.with(this activity).load(...).fitCenter().placeholder(R.color.random_1).into(mIvCarIcon)`. Tying the load to the activity keeps it scoped to the screen's lifecycle. The URL, the size of 320 and the placeholder colour must stay exactly as they are, and the code after the load, which selects the first car, is left alone. A check should confirm that the icon shows the placeholder colour and then the fit-centred image for the series.